When the server-side login fails or is dismissed, the login result handler currently sends the user to the live events carousel and clears the cached user state by hand. It also records the failure as a dedicated login-failure event and tags the login source as "Dismiss cached state". The wanted behaviour is simpler. The user should just leave the login page, a real failure should be reported as an error message shown to the user, and the user state should follow the repository rather than be reset here.

Today LoginResultHandler launches a coroutine. When hasRealError is true it calls trackLoginFailureWithMessage. Then, in every case, it does four things in order: it sets the login source to LoginAnalyticsSource.Other("Dismiss cached state"), calls resetFlowFinishedTracking, selects the LiveEventsCarousel route through selectSport, and finally calls userViewModel.dismissCachedState. Jumping to a fixed carousel route ignores where the user came from. Dismissing the cached state here duplicates what the user repository should already own, and the analytics calls mix up login-failure tracking with generic state resets.

I am replacing the failure event with trackErrorMessageShowToUser, passing peldaLioAnalytics = null and keeping the same message text. The two analytics resets collapse into resetSignInSignUpAnalyticsState. Navigation becomes navigateUp, so the user returns to wherever the login page was opened from instead of being forced onto the carousel. The LiveEventsCarousel import is then unused and goes. I am not calling dismissCachedState at all. I leave the userViewModel constructor parameter in place for now, and the call sites still need a look.

A test should pin down three things. Tracking happens only when hasRealError is true. The reset runs before navigateUp in both cases. Nothing runs until the launched coroutine executes, since invoke returns immediately.